The 我的 tab does much less than it should. When it is opened from the bottom bar, the customer-service number is not fetched, no version check runs, and the order entries never show how many orders are waiting. A user who taps customer service and grants the phone permission then has to tap again before the call is placed. The tab should load its data every time it is shown. Each order entry should show its count in brackets, such as 待支付(2). A newer server version should offer a download, and granting the permission should place the call straight away.

Today PersonalFragment does its loading in setUserVisibleHint: it builds a PersonalFragmentPresenter and calls getCustomServer there. Main2Activity switches its tabs with a fragment replace, and that never calls setUserVisibleHint, so on this screen the loading never starts. Several callbacks are also empty: queryAllOrderCountSuccess, downloadSuccess, downloadError and findAppVersionConfigSuccess. Nothing ever calls queryAllOrderCount or findAppVersionConfig, so even working callbacks would not fire.

I want the loading to follow the fragment's own lifecycle, not the visibility hint. onResume runs each time the tab is shown, whichever way the host attaches it. There I build the presenter and call getCustomServer and findAppVersionConfig with the app type "android". I leave setUserVisibleHint in place, since other hosts may still call it. The order count belongs with the unread-message call. That runs in the success callback that fills in the collection count, and only when userInfo is set. So queryAllOrderCount goes beside NoReadMessage, and a logged-out user sends no order request.

For the counts, I use a small helper that writes the entry's name, with the count in brackets only when it is above zero. That way a zero count shows just 全部订单, 待支付 and so on, not "(0)". The mapping is allOrderCount to all_order, paidCount to waiting_pay_order, usedCount to waiting_use_order, and evaluatedCount to waiting_estimate_order. The field names look inverted next to their labels (paidCount feeding 待支付). I go by what the response means and do not read them literally, but this is worth a check against the backend.

For the version check, I compare the server's version with BuildConfig.VERSION_NAME. A null version, or one that matches, does nothing. A different version shows a DialogUtils dialog, type 2, reading 发现新版本 plus the version. OK closes the dialog and asks the presenter for the download address through getdownload, keyed by the config entry for the APK URL. downloadSuccess then hands that address to the browser with ACTION_VIEW. I do not download in-app, because that would need storage handling and an install flow. Any failure to start the browser, and an empty error message, both become a 下载失败 toast. Since onResume runs often, the dialog will reappear every time the tab returns while the versions differ. I accept that for now.

DialogUtils is a singleton, and I replace its click listener. The customer-service tap probably sets its own listener before it shows its dialog, but I need to confirm that. Otherwise, after a version prompt the phone confirm would trigger a download instead of a call.

For the permission, ActivityCompat.requestPermissions on the activity sends the answer to the activity, which is why the user must tap twice. Calling the fragment's own requestPermissions, still with request code 1, routes the answer to the fragment's onRequestPermissionsResult. There, if the first result is granted, I call ok(), which is probably the existing dialing path. The comment on the request should describe the new behaviour.

The tests should open Main2Activity on the 我的 tab as a logged-in user. They should check that queryAllOrderCount and v1_0/findAppVersionConfig are requested, and that the unread badge and the forward count appear. A second test should tap customer service, confirm the dialog, grant CALL_PHONE, and then expect an ACTION_CALL intent with the tel: number from getCustomerServer.